The API-level checks that choose between the typed and the deprecated untyped Bundle.getParcelable compare SDK_INT against a bare 33. That magic number hides which release is meant. The checks should name the Android version explicitly so the intent is readable and consistent across the codebase.

In this file, both getParcelableBySimpleName and getParcelableBySimpleNameOrDefault gate the typed getParcelable(simpleName, P::class.java) behind Build.VERSION.SDK_INT >= 33. Below that level they fall back to the deprecated untyped overload under @Suppress("DEPRECATION"). The behaviour is correct. The literal 33 just forces the reader to remember that it means Tiramisu. The same pattern recurs in many fragments, factories, dialogs and result listeners, so I'll switch every one of them to Build.VERSION_CODES.TIRAMISU in the same pass instead of only here. A search for the remaining "SDK_INT >= 33" occurrences will find any I miss.

I'm not adding a shared helper, even though the repeated branches invite one. That would be a larger refactor than renaming the constant. TIRAMISU equals 33, so the >= comparison and both branches behave exactly as before. A test is optional. If one is added, it should pin down that the typed lookup is used at API 33 and the untyped one at 32.